The Robolectric widget tests can check a widget's text, but not the colour tint a provider gives its image views. The check-in widget tints its weekday markers and goal-progress segments to show progress. Tests need a simple way to read that tint so they can confirm the right days and segments are coloured.

The Launcher test helper already places widgets, resizes them, and gets a widget's rendered View through shadowOf(manager).getViewFor. It also collects the visible TextView strings through texts. There is nothing that reads colour. The providers tint ImageViews through RemoteViews' setColorFilter, so once the view is inflated, the ImageView holds a colour filter. Going by the tests that will use this, that filter should be a PorterDuffColorFilter whose color is the tint that was set. I plan to add a small tint(widgetId, viewId) helper. It finds the ImageView in view(widgetId) and casts its colorFilter to PorterDuffColorFilter to return the color.

I am keeping the helper in Launcher and not repeating the lookup and cast in each test, so every test reads the tint the same way. The cast will throw if a view has no filter or is not an ImageView. That is fine in a test, because it fails loudly. The check-in widget test should pin down that only today's weekday marker carries the note colour and the others are grey. It should also check that the progress segments are filled in proportion to the goal, with half of them coloured at 2/4.